The cart and selling screens reach the shared selling state in inconsistent ways. The same operations (removing a combo, adding a combo's items, checking stock, updating or removing a single line) go by different names in different adapters, and some adapters use a separate holder object. The number helpers for formatting amounts, generating batch ids and the quantity ceiling also have several aliases. We want one consistent way for all adapters to read and change the cart, with no visible change to behaviour: the same totals, stock messages, quantity limits and combo handling.

Today this adapter takes its list from `RamStatic.sellingData.groupProducts` and keeps that instance, not a copy. Its minus and plus handlers call `sellingData.removeGroup`, `hasEnoughStock`, `addGroupProducts`, `updateProduct` and `removeProduct`. `SaleList3Adapter` does the same jobs through `sellingData` but with `isStockEnough` and `addGroup`. `GroupProductAdapter` goes through `RamStatic.shared` with yet other names (`removeGroupProduct`, `isStockEnough`, `addGroupProducts`). The numeric side is split the same way: `formatDecimal`, `generateUid`, `maxQty` and `MAX_QTY` all appear. Nothing here is broken by itself, but every adapter states the same cart operations in its own words. That makes it hard to tell whether they really behave alike, and any change to the cart API has to be made in several forms.

I'm settling every caller on `RamStatic.shared`. For this file that means `removeGroup`, `checkStock`, `addProducts`, `setProductAt` and `removeProductAt`, plus `NumberUtils.formatDefault`, `generateTimestampId` and `NINE_NINE_NINE`. The other adapters move to the same names. I could have kept `sellingData` as the canonical holder, since two adapters already use it. But `GroupProductAdapter` and `HysComboSelectActivity` already work against `shared`, and `HysComboSelectActivity` is moving from `comboGroups` to `shared.groupProducts`, so `shared` is where the list ends up.

The constructor matters most. This adapter keeps the list reference and never re-reads it. `RamStatic.shared.groupProducts` therefore has to be the same live list that `removeGroup`, `addProducts`, `setProductAt` and `removeProductAt` change. If `shared` ever replaces the list instead of changing it in place, this adapter would quietly show stale rows. I need to confirm that before relying on it. `SaleList3Adapter` takes a snapshot copy and is not affected the same way.

Behaviour must not move. On a combo row, minus removes the whole group at `position`. Plus deep-copies every member under one batch id made once per press. Each member's full current quantity is checked, and the add is all-or-nothing: one short member sends `stock_not_enough` and nothing is added. On a plain line, plus rejects a sum that is greater than or equal to the ceiling with `sale_qty_too_large`. It then checks stock for the step. A quantity at or below zero removes the line instead of updating it. I am keeping each adapter's own limit comparison exactly as it is. Aligning the comparisons is not part of a rename. The comment above the limit check still says `maxQty`, so it probably needs its wording brought in line.

The renamed helpers must have the same meaning as the old ones. I still need to check three things. `formatDefault` must give the same amount text as `formatDecimal` did. `generateTimestampId` must still return a fresh value on each call, so that a repeated plus forms a new group and does not merge into the existing one. `NINE_NINE_NINE` must hold the same value as `maxQty`. `setProductAt` must also keep the argument order of `updateProduct`, which is product first and then index.

A test should pin down the following. A plus on a combo row adds copies that all share one batch id, and that id differs from the original group's. A single short member blocks the whole combo and leaves the list unchanged. A quantity that would reach the ceiling is refused. A minus that takes a line to zero removes it. The amount text for a main product and for a combo's original price is unchanged. The adapter's list and `RamStatic.shared.groupProducts` stay the same instance after adds and removes.